Several suspend lambdas and collectors are typed against a local `CollectScope`, but the scope they actually receive at runtime is Compose's pointer input scope. Their casts and parameter types do not match the real receiver. They should be typed to the real pointer input scope so the casts hold and callers line up.

In `FlowCollectLambda4`, `invoke` casts `p1` to `CollectScope` before calling `create`. In label 0, `invokeSuspend` casts `this.scope` to `CollectScope` again and passes it into `ThrottledCollector(coroutineScope, 1)` while it collects the flow. The receiver these lambdas get is probably Compose's `PointerInputScope`, so `CollectScope` looks like a placeholder type that does not describe what arrives. If the two are not the same type, the cast in `invoke` could fail.

My plan is to import `androidx.compose.ui.input.pointer.PointerInputScope` and use it in both casts and in the local variable's declared type. The state machine stays as it is: label 0 sets the label to 1 and returns through `flow.collect`, and the resume finishes in label 1. I am not adding an alias or wrapper for `CollectScope`, because every sibling (`CollectFlowLambda4`, `FlowCollectCoroutine`, `ActionCollector`, and others) is moving to the same real type at once. `ThrottledCollector`'s constructor probably has to accept `PointerInputScope`, and I still need to check that. A test should run `invoke` with a real pointer input scope and confirm it reaches `collect` without a cast failure.